The tracking foreground notification is built and posted through our own in-house notification, channel and lifecycle helpers rather than the standard AndroidX support classes. Because of this, the observer's lifecycle callback does not line up with the AndroidX lifecycle interface it claims to implement, and the tracking service calls the presenter under method names that no longer match. The tracking notification, its "tracking" channel, and cancelling it should all work through the standard AndroidX notification and lifecycle types. The notification must keep behaving as it does today: ongoing, alert once, local only, and shown immediately on API 31+.

TrackingNotificationObserver implements DefaultLifecycleObserver, but its onCreate takes a LifecycleOwner imported from our own unnamed package, and the StateFlow it reads is also a local type. So the @Override probably does not match the AndroidX interface at all. Notification work goes through NotificationHelper and NotificationBuilderCompat. ensureChannel builds the channel by hand: below API 26 it passes a null channel, and on 26+ it calls BitmapDecoder methods for description, group, badge, sound, lights and vibration. It also reads the default notification URI and audio attributes into locals that nothing uses. buildNotification sets raw flags 2 and 8, trims the title, sets the icon field, the content intent and localOnly, and sets foregroundImmediate on API 31+. The teardown path cancels id 42 through a new NotificationHelper.

I want to switch all of this to AndroidX: NotificationManagerCompat for creating channels, notifying and cancelling, NotificationChannelCompat.Builder for the channel, and NotificationCompat.Builder for the notification. The lifecycle signature should use androidx.lifecycle.LifecycleOwner, and the flow should be kotlinx.coroutines.flow.StateFlow. The named setters replace the magic values. Flag 2 becomes setOngoing(true) and flag 8 becomes setOnlyAlertOnce(true). setContentTitle trims the text itself, so the separate trim step is no longer needed. The small icon, content intent and setLocalOnly map over directly. foregroundImmediate becomes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). I keep the explicit SDK 31 check so the intent stays readable.

I could keep the hand-built channel and wrap it, but NotificationManagerCompat.createNotificationChannel already does nothing below API 26. That replaces the null-channel branch, and the channel shrinks to id "tracking", importance 4, name and description from the same string. One thing still needs a look. The old BitmapDecoder calls for these settings take only the channel, so I can't tell what values they applied for badge, group, lights, light colour and vibration. The compat builder's defaults probably cover the badge and default sound, but lights and vibration may now differ on fresh installs. On existing installs the system keeps the channel as already created, so those users won't see a change either way. The old-API path has to stay harmless: no channel and no crash.

buildLaunchIntent can return null when no launcher activity resolves. setContentIntent(null) is acceptable, so the notification simply has no tap action, as before. The cancel in teardown stays inside its try/catch, which turns a Throwable into a failure result, and only the helper creation changes. The onCreate flow wiring keeps its structure. Only the cacheDecoder call moves off UiUtils to the new FlowCaching holder, which needs to exist alongside this.

Other code has to move with this. TrackingService builds the startForeground-failure notification (id 43) on the same "tracking" channel with the old helpers. It calls ensureNotificationChannel and createContentIntent, which must become ensureChannel(NotificationManagerCompat.from(context)) and buildLaunchIntent(null). Its own builder should move to NotificationCompat.Builder with setAutoCancel in place of flag 16, and its permission check should use ContextCompat. Any other caller of ensureChannel also needs a look, because the parameter type changes.

A test should run buildNotification and check several things: channel id "tracking", FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, the expected small icon, local-only set, and a null content intent tolerated. On API 31+ the foreground service behaviour should be immediate. On API 26+ the channel should exist with importance 4 and the expected name and description, and below 26 no channel should be created. Teardown should leave no notification with id 42, and the lifecycle observer should actually receive onCreate when registered on a real AndroidX lifecycle.